The app's server address is hard-coded as a literal URL in many places: fragments, activities and helpers. The copies already disagree on the host, so some screens talk to one server and some to another. Pointing the app at a different backend means editing every copy by hand. There should be one place that defines the REST base and the file base, and every request and image URL should follow it.

The curriculum screen builds its URLs from a literal host string. getUrl asks the curriculum list endpoint for page 0, 10 rows and the session's classesId, and the detail fetch appends the id to the curriculum path. Similar literals appear in the classmate, notice-detail, home and Helper code, and they don't share a host. Some use one address and others use another, which looks like drift from edits made one at a time. The fix is to reference MainActivity.URL_REST, and URL_FILE for file paths, rather than adding a config file or build flavor. Other code already reaches into MainActivity, so a shared static string there is the smallest consistent move. These constants still need to be defined, and I need to check that they carry no trailing slash, because every caller prepends "/".

Query parameters and path segments stay as they are. Only the base changes. A test should check that getUrl still yields the same path and parameters under the new base. I also need to search the rest of the project for remaining literal hosts.